The curriculum screen treats its selected tab as one enum type, while the tabs and the course filter are meant to be the same three choices: all, courses and credits. Having two names for one set of choices leaves room for mismatched casts and tab orders. The screen should read its saved tab state as that single course-filter type everywhere it is used. Switching tabs, counting open electives on the courses tab, restoring scroll position and recomputing layout should all keep working. Tab order and labels should follow the filter's own entries.

Right now every read of the tab state in the curriculum composable casts its value to DetailTab. Its ordinal drives rememberTabTransition. The value is one of the scroll keys, next to the flag and the pending key. The open-elective check compares it to DetailTab.COURSES, and that check only counts when the query is inactive and electives are visible. The layout block reads it twice, once for composer.changedInt on the ordinal and once for the key array. The saved state comes from rememberSaveable with tabKeys, tabSaver and tabInit.

The need is that the tab and the course filter are one enum, with entries ALL, COURSES and CREDITS in that order and each label taken from the entry name. If the state holds the filter type, every DetailTab cast is at best redundant and at worst a ClassCastException at runtime. I could convert between two enums at the boundary, but that means a mapping to keep in step and two orderings that could drift. Because ordinals feed both the tab transition and the changedInt key, it is simpler and more robust to have a single type. So I retype each cast and local to the course-filter enum, and compare against its COURSES entry.

Other code needs the same treatment. tabInit and tabSaver must produce and restore the filter type, and the tab row probably renders labels from it. Any other reference to DetailTab needs a look. The ordinal order matters: whatever index the tab row uses has to match ALL, COURSES, CREDITS, or the transition indicator will sit under the wrong tab. If the saver persists ordinals or names, state saved before the switch should still map to the right entry, and I need to check how it is stored.

A test should pin down several things. Selecting each tab passes that tab's ordinal to the transition. The open elective group counts only on the courses tab, with no active query and electives visible. Restoring saved state yields the same filter entry without a cast failure. Changing tabs changes the layout and scroll keys.